The report set class has four public fields with single-letter names, B, C, I and Z. They mean whether to prompt for parameters, the parameter values shared with the set, whether save has been offered on first open, and the parameters still to prompt for a detail report set. Code that reads them, such as the parameter-prompt handling in the action logic, is hard to follow, and its comments have to say "when B is false" or "entries in C". Give these fields names that describe what they hold, with no change in behaviour, so the prompt and resume logic can be read on its own.

Today DHTMLRptSet exposes four public fields: boolean B, Hashtable C, boolean I and List Z. Their Javadoc says what they mean, but every use site only shows the letter. In DHTMLActLogic, the resume path after a JRInteractionException branches on rptSet.B. When B is false, it stores the sorted prompt list in parametersList and resumes the run at once. The exception handler only treats a type 1 prompt as promptable when rptSetInstance.B is set, and it stores parameters into rptSetInstance.Z when the set id differs from the report id. getCopyInstance returns the list unchanged when C is null or empty, and otherwise asks the service for the parameters still to prompt. The parameter-merging loop also fills in names that have an entry in C. The comments in these places are written in terms of the letters, which is the main reason the code is hard to review.

I am renaming B to promptForParameters, C to sharedParameters, I to saveOffered and Z to detailPromptParameters. I picked these names to match the existing Javadoc and the way each field is used. C is keyed by parameter name and handed to getParametersToPrompt. Z holds parameters for a detail report. I is set on first open of a new report in DHTMLConfigImpl. B is set true when DHTMLOldService opens a set for a user. Another option would be to keep the fields and add descriptive getters. That would leave the cryptic names as the real storage, and writers would still use the letters, so a straight rename is cleaner.

Since these are public fields, every reference has to move together or the build breaks. The references I can locate are in DHTMLRptSet, DHTMLOldService, DHTMLConfigImpl and DHTMLActLogic. Before finishing I still need to search the whole project for other readers or writers of the old names, including JSPs or scripts that might reach the fields by reflection or by string name, since a compiler would not catch those. The comments that name the fields change along with the code, so they read naturally. For example, "Without entries in sharedParameters the same list instance is returned unchanged." No condition, comparison or branch changes. The null and empty checks on the hashtable stay exactly as they are.

One edge case is serialization. If DHTMLRptSet instances are serialized, for example in a session, then renaming fields changes the serialized form. Stored sessions from before the change would not restore these fields. That probably does not matter for transient HTTP session state, but I should check. Another point is that I is only written here. Whether anything reads it under the new name is worth a look, but the rename alone does not change that.

No new test logic is required, because behaviour must not change. Existing tests around parameter prompting should still pass. One case is a type 1 interaction exception with promptForParameters false, which should still be rethrown as a JDException. Another is resume with an empty sharedParameters, which should return the same list instance from getCopyInstance. A further case is a detail report set whose id differs from the report id, which should have detailPromptParameters populated. A successful compile of every module that touches DHTMLRptSet is the main check.